The statement's setFetchDirection only accepts the SQLJ codes 4, 5 and 6. Callers who pass the standard JDBC fetch-direction constants from java.sql.ResultSet get an SQLException. Both forms should work and map to the same driver direction, and any other value should still be rejected.

Right now setFetchDirection switches on the SQLJ codes only. Code 4 sets the prepared statement to ResultSet.FETCH_FORWARD, 5 to FETCH_REVERSE and 6 to FETCH_UNKNOWN. Per the comment, any other value raises an SQLException without calling the driver. A caller who passes ResultSet.FETCH_FORWARD directly, as normal JDBC code would, falls into that rejection path. I'd rather accept both vocabularies than force callers to translate.

The simplest fix is to put each JDBC constant as an extra case label beside its SQLJ code, so both fall into the same driver call. That avoids a separate translation step or a second switch. The JDBC constants are compile-time constants. They must differ from 4, 5 and 6, or the switch would not compile, so there is no overlap to worry about. The rejection path for other values stays as it is, and I'll update the comment to mention the JDBC constants. Tests should check that each of the six accepted inputs reaches the driver with the matching JDBC direction. They should also check that an unrelated value still throws SQLException and leaves the driver untouched.